In ChannelHolder.initSdks, the local holding the shared file-provider authority for WeChat and QQ has a version-style name that fails lint. Because of that, the method carries a @Suppress("LocalVariableName") annotation. Rename the variable so it says what it holds and the suppression is no longer needed, with behavior left unchanged.

Right now initSdks builds the string "$packageName.fileprovider" and stores it in a local called fileProvider7_0. It passes that to both PlatformConfig.setWXFileProvider and PlatformConfig.setQQFileProvider. The underscore and the version number in the name break the local-variable naming rule. That is the only reason the @Suppress("LocalVariableName") annotation sits on the method. The name also hints at an Android version when the value is really the provider authority. The comment already says the same authority string must match what is declared for the package.

I'll rename the local to fileProviderAuthority, update both call sites, and drop the suppression rather than keep it around for one name. Keeping the old name with a lint exception would just hide the problem. The value, the order of calls, and the comment about matching the declared authority all stay exactly as they are, so runtime behavior doesn't change. The suppression only ever covered this one local, so no other names in the method depend on it. A test isn't really needed. A lint run should come back clean on this method, and if the project already has a check that the WX and QQ providers get the same "<packageName>.fileprovider" string, it should still pass.